PanelViewImpl's overrides of createView and applyColorMode declare non-null View, Context and CommentColorMode parameters. They probably no longer match what BaseViewComponent declares, so the component fails to build. The overrides should line up with the base signatures again so the panel compiles and keeps working.

Right now createView takes a non-null Context and View and simply returns the root view it is handed. applyColorMode takes a non-null View and CommentColorMode, and it is the only place panelView gets assigned. The base component's contract probably passes these as platform or nullable types. That would make the Kotlin overrides either fail to override or reject nulls the framework may hand in. The smallest fix is to make the parameters nullable and make createView return View?, matching the base declarations exactly. Adding casts or wrapper methods would not be smaller.

One edge case follows. A null rootView now flows straight back out of createView, and a null view lands in panelView. getView therefore stays null in that case, just as it already does before any colour mode is applied. I still need to check that panelView is declared nullable. I also need to check that any caller dereferencing the created view tolerates null. A compile check plus a test that applyColorMode sets the view returned by getView would pin this down.